When a Dropbox download fails partway, a partial file stays on disk, and later cached calls treat it as the real file. Likewise, a read error partway through a stream is swallowed and the truncated text is returned as if complete. Failures should surface, not leave corrupt results.

The Dropbox download method in MyFunc creates the target file, opens a FileOutputStream and closes it in a finally block. When the download throws, the file already exists and may be empty or partial. The next call with cache set sees that the file exists and returns it as the download. My fix is to catch the exception, delete the file, and rethrow, so the caller still sees the DbxException or IOException. Checking the file size on the cached path would not help, because a partial file is not empty. AppDialog has the same download code and no finally at all, so it needs the same fix there, including closing the stream.

convertStreamToString catches IOException, prints it, and returns whatever it read. That is how half-read JSON reaches the parser. I will declare throws IOException and close the reader in a finally block, and each caller then has to handle or pass on the exception. Tests should check that a stream which fails after some bytes throws instead of returning text. They should also check that an unserved download fails on the second call too, not just on the first.